Requests sent to our server never carry this device's push id, so the server cannot send pushes to it. Once OneSignal assigns the device an id, that id should go out as the player id with the next request, so server-side notifications reach the user.

Right now initOneSignal only calls OneSignal.initWithContext and setAppId. Nothing stores the id OneSignal hands back, so whatever fills the player id on requests probably stays empty. The id can exist in two situations. On a returning install, getDeviceState() may already hold a userId at startup. On a first install, the id usually comes later, after registration finishes. So I read the current device state once, and I also add a subscription observer that saves `to.userId` whenever it changes. Both paths write it through PreferencesHelper.setPlayerId. Either value can be null, and I skip the write in that case rather than overwrite a stored id with nothing.

I still need to check that PreferencesHelper has setPlayerId, and that the request-building code reads that value into the payload. The test should register a push id through the delivery helper, which mimics OneSignal's registration answer. It should then trigger a request, for example opening notifications, and assert that the first "attendees" call carries exactly that playerId. That pins down the observer path, not just the startup read.